Creatures and projectiles in the headless test world do not seem to behave as if gravity and ground contact apply: nothing shows that an Eldur airstrike goes off only after it has actually fallen to the ground, or that a creature spawned over empty space falls and dies. Tests should cover real falling and landing, so that behaviour which depends on touching the ground can be trusted.

The creature tests spawn entities at y 64 with no ground under them and check only targeting or effects. That is probably fine only while entities never fall. Once falling and landing are simulated, I need tests that pin both down. For the airstrike, I lay a stone floor with the `floor` helper, spawn the strike at y 74 and tick 10 times. It must still be present at that point, because it is still falling. After 30 more ticks it must be removed, and its y must be exactly 64, so it went off on landing and not in mid-air. I reset the floor to air afterwards so later tests at nearby coordinates are not affected. For the reaver, I spawn it at x 2900 with nothing below it. After 140 ticks it must be removed and dead, and its last damage source must be FELL_OUT_OF_WORLD. That shows it fell all the way down rather than dying some other way.

Other tests change with this. The faction tests spawn a reaver, a sentinel and an Eldur at y 64, and with real falling they need stone floors under those spots, removed at the end. The shared `moveTo` helper sets onGround directly, which probably no longer matches the physics. It should instead teleport the entity, then apply a small downward step only when it should end up on the ground, so that collision decides onGround.